The product selection panel can start with the Authoring button selected even when that button ends up disabled. This happens when Authoring is installed with no upgrade available, or when only Runtime is installed. The user then sees a choice they cannot change back to, and $PRODUCT_SELECTION$ is set to Authoring. The default choice should only land on a button the user can actually use.

Right now the Authoring branch fires when the stored choice is empty or Authoring and CheckPackages.isAuthoringAvailable() is true. Nothing else is checked. Later in the method the Authoring button is probably disabled in two situations, and I still need to confirm this. The first is when Authoring is installed and CheckPackages.isAuthUpgradeAvailable() is false. The second is when Authoring is not installed but Runtime is. In both cases the preselection and the variable point at a disabled control.

I'll add both of those states as negated clauses to the Authoring condition and update the comment. I considered moving the enable/disable computation above the selection so both use one value. That is a bigger reshuffle, so I'm keeping the check inline. The risk is that these clauses drift out of sync with the disabling code, so I need to check that the two match exactly.

When an empty stored choice is excluded here, the intent is that it falls to the Runtime branch. For an explicitly stored Authoring, I need to check what the later branches do. It may end with no button selected and the old variable kept.

Tests should cover an empty selection in each of the two states and check that Authoring is not selected. They should also check that a fresh machine with Authoring available still defaults to Authoring.